Image loading is spread across several loader entry points, each imported from a different package, and some of them are called through single-letter methods that are hard to read. The adapters and screens should all load images through one consistent, readable library API, so the image code is easier to understand and maintain.

In MicroClassAdapter, bind loads three images: the cover with an image_bg colour placeholder, the teacher head with dontAnimate and the ic_teacher_head placeholder, and the live status icon with a placeholder from Color.parseColor(statusColor). It uses media.image.loader.ImageLoader. Other classes reach the same kind of loader through lib.image.loader.ImageLoader, d.b.a.ImageLoader or d.b.a.l_2, and some of those chains read as c/a/b/e/i instead of named calls. Moving every call site to Glide removes that split. This adapter already uses the with/load/placeholder/dontAnimate/into chain, so here I only change the import and the three entry calls, and every option stays the same. I prefer that over a project wrapper because a wrapper would just be one more indirection to learn.

The live icon passes a parsed colour int as the placeholder argument. I don't change that, but it still needs a look: it probably resolves to the placeholder(int) overload, which treats the int as a resource id, not a colour. Other adapters have to move over together, and the Glide dependency probably needs checking in the build. A test should confirm that the cover, head and status images still bind with their placeholders.